Several cache and table helpers carry a stray "2" suffix in their names: cacheAdvancedTasks2, removeTask2, deleteFilesNotInServerList2 and deleteDocumentsOnRoot2. Their own log messages already use the plain names. Callers should be able to use the plain names so that code, logs and docs agree.

In TaskCache, cacheAdvancedTasks2 and removeTask2 log "cacheAdvancedTasks(): BEGIN" and "removeTask(): BEGIN". AdvancedDocumentsTable is the same: deleteDocumentsOnRoot2 logs "deleteDocumentsOnRoot() - begin". The suffix seems to serve no purpose, and it breaks searching from a log line to its method. I will rename the methods to drop it and leave the bodies and the doc comments as they are. Keeping a suffixed wrapper that delegates to the plain name would leave the confusion in place, so I will do a straight rename instead.

Every caller of these four static methods has to be updated in the same change, or the build fails. I still need to search the project for each "2" name, including any reflective or string-based lookups. Before renaming, I also need to check that TaskCache and AdvancedDocumentsTable have no existing method with the plain name and the same parameters, since that would collide. Behaviour does not change, so the test is mainly that everything compiles. Any existing tests that call these methods should then pass unchanged under the new names.